The K-line chart view loses the user's place in a few situations. When older history is prepended, the viewport is anchored at a fixed end position and jumps to different candles. When zooming while scrolled back, it snaps to the latest data. In volume mode, the indicator label shows the wrong values instead of volume figures. The view should stay where the user is looking, and the label should match what is drawn.

When older items load, the prepend branch shifts startIndex and cursorIndex by newItems.size(), but endIndex is left alone. When endIndex is non-negative it is a fixed position in the list, so after the prepend it points at earlier candles and the view jumps. I shift it by the same amount, but only when it is at least zero. A value of -1 probably means "follow the latest item" and has to stay -1. In the zoom path, itemWidth changes and the code recomputes startIndex from getLastShown(), but it then forces endIndex to -1, which snaps the view to the newest data. I keep -1 only when last is at or beyond items.size() - 1. Otherwise I pin endIndex to last, so a zoom while scrolled back stays where it was.

The label loop always reads indicatorLines, even when showVolume is set, so the "VOL" label shows the active indicator's numbers. In volume mode I loop over computeIndicator(12) instead. I still need to check that type 12 is the volume series and that its arrays are as long as items. Tests should cover: prepending with endIndex pinned, prepending with endIndex at -1, zooming while scrolled back versus at the latest item, and the volume label values.